The firmware update needs a test, but the shared test helper that waits for a condition only runs main-looper work that is already due. The app's clock never moves, so delayed work never fires, and the wait gives up too soon for a whole download-and-send update.

Today `waitFor` calls `idle()` on the main looper up to 100 times and sleeps 50 ms of real time between passes. `idle()` runs only tasks that are due now. The main thread's clock therefore stays put while the app's other threads see real time pass. An update probably relies on delayed posts and timeouts on the main thread, so they would never fire. The wait also gives up after roughly five seconds, which is likely too short to fetch the version, download the package and stream it frame by frame.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the app clock by the same 50 ms the loop sleeps. That keeps the main thread and the worker threads roughly in step. I'm raising the cap to 600 passes. Running to the end of all queued tasks would be the other choice, but it could jump past a timeout and end an update early. The loop still exits as soon as `done` holds, so existing callers only gain. I need to check that tests already using `waitFor` don't depend on the clock standing still. `FirmwareUpdateTest` should show that an update ends with the success toast and the whole firmware on the gimbal.